The timer task that drives each frame on the main canvas reads like nonsense because the canvas helpers it calls have names that don't match what they do. A "finish init" call clears a pending key, "is paused" guards against re-entering paint, and the once-per-second check compares a "tick time" that was just stored as the last tick time. Anyone changing the loop has to re-derive each helper's meaning first. Every helper the frame loop and its companion threads use should carry a name that says what it does, and the loop's behaviour must stay exactly the same.

GameTickTask.run works in phases. In phase 0 it moves to 1, prepares the stage and moves to 2. In phases 2, 3 and 4 it returns early if the canvas is not yet running or is in the middle of painting. If there is no current scene, a transition is in progress, or the phase is 3, it only repaints. If a key is pending, it asks for a scene switch and clears the key. Otherwise it marks itself busy, records the tick time, ticks the scene, and repaints unless an interruption is being drawn elsewhere. Last, it bumps a tick counter and, once more than 1000 ms have passed, resets the counter, stores the new elapsed baseline and advances a fade step. The current names hide all of this. getState, isReady, isPaused, getGame, setScene/finishInit, tickGame, needsRepaint, processTick and getTickTime/getElapsed/resetPending/setTickTime/onTickDone describe intent poorly. The timing block is the worst case: setLastTickTime is followed by getTickTime, which is probably the same field under a second name.

I am renaming the accessors, not restructuring the loop, because the control flow is right and only the vocabulary is off. Wrapping things in new abstractions would make it harder to confirm that behaviour is unchanged. So getState becomes getPhase, initSlots becomes initStage, isPaused becomes isPainting, getGame becomes getCurrentScene, setScene becomes requestSwitch, finishInit becomes clearPendingKey, tickGame becomes tickScene, needsRepaint becomes isInterrupting, and processTick becomes nextTickCount. The timing helpers become getLastTickTime, getElapsedTime, resetTickCount, setElapsedTime and nextFadeStep.

The risky part is that isReady is becoming isRunning, and isRunning already exists. RepaintThread uses it as its keep-alive loop condition. That call has to move to a new isAlive in the same change. If it doesn't, the repaint thread would compile fine but silently follow a different flag. RepaintThread's needsRepaint check also becomes isInterrupting. InitThread uses getGame, finishInit and startGameLoop, so it has to follow along. Given what it does, its finishInit call becomes clearPendingKey and startGameLoop becomes clearInterrupting. The other InitThread edits that land alongside this need a separate look. Every other caller of these MainCanvas statics in the project still needs a search, and renaming the MainCanvas definitions themselves goes with this.

A test should pin down that nothing observable moves. Phase 0 should go through 1 to 2 in a single tick. Ticks should be skipped while the canvas is not running or is painting. A pending key should produce exactly one switch request and then be cleared. Repaint should be suppressed while an interruption is active. The counter reset and fade step should fire only when the gap is strictly over 1000 ms. The repaint thread should keep following the alive flag, not the readiness flag.